The WebView chrome client still logs its onReceivedTitle timing and its onJsPrompt failures through the old SNLog facade, while the rest of the WebView instrumentation is moving to Logger. It should log through the same facade, so output is consistent and SNLog can be retired.

Right now JSWebChromeClient writes a debug line with the title-received timestamp in onReceivedTitle. It also writes error lines in onJsPrompt when it catches a JSONException or any other Exception. All of these go through SNLog. The sibling clients (JSUCWebChromeClient, JSWebViewClient, JSUCWebViewClient) are being switched to Logger in the same sweep, and Logger probably offers the same debug and error methods. I'm staying with a call-for-call rename for this class. A wrapper or a static alias would keep SNLog alive longer, and that defeats the point. The message strings and the control flow stay the same. Failures in onJsPrompt are still only logged, and the method still falls through to super.onJsPrompt.

Besides this class, the Logger import needs to be added and the SNLog import dropped. Then I need to check that no SNLog references remain elsewhere before deleting it. A test only needs to confirm that onJsPrompt with malformed JSON emits the same error text through Logger and still returns the super result.